On the expedition page, after choosing 剿灭 (suppress) on a bandit camp, the camp's panel should list its troops starting on the line beside the 敌军兵力 (enemy strength) label. Today that first troop line does not appear: the message area's clip cuts it off. The list should show in full.

Right now the vertical start of the message area, msgTop, is computed with LayoutHelper.fontHeightOffset from listRect[1], the top of the list rectangle. msgRect[1] is then built from that value plus the height of resource 9005. The horizontal placement is fine: msgRect[0] sits 15 pixels right of the strength label, and msgRect[2] is narrowed by the same amount. The troop lines, though, are drawn in panelRect2. When the area's top comes from a different rectangle than the panel the text is drawn in, the clip shifts vertically, and the first line falls outside it. I'll take msgTop from panelRect2[1] instead. This matches what updateMsgPanel probably does for the point page, so both pages measure from the same origin. msgRect[1] keeps the same formula and only gets a different base.

A test should open the expedition page and run suppress on a camp. It should find the band of label-coloured text rows in the column left of the area, taking the last band at least a line tall as the strength label. It then asserts that troop-coloured pixels appear inside the area over those same rows.